The outbound flow test (and probably other screen tests) taps Next too early. If a lookup is still running, Next does nothing, and the screen also has a 2.5 s guard against double taps. Tests must work around this by hand, and they fail when they forget. Tapping Next in a test should reliably advance the screen.

Right now OutboundFlowTest imports a static next from PickingTest. Before calling next(staging) it waits by hand for !staging.underProcess, with a comment explaining that leaving the pack location field triggers another check. That wait is a per-call patch. It also does nothing about the double-tap guard: a screen that was tapped within the last 2.5 s still ignores the click. Every test that calls next has to remember both conditions, and the underProcess wait is easy to leave out.

I'll put one next(Activity) on StandInTest, which OutboundFlowTest already extends. It waits until BaseActivity.underProcess clears, idles the main looper for 3 seconds so the guard has passed, then clicks lyt_next. That lets me drop the PickingTest.next import and the manual wait here. The idle adds simulated time, which could change any time-based assertions in the tests, so I still need to check those. PickingTest's own next probably has to go or start delegating to the new one, and its other callers need a look. The staging step should reach STAGED without any extra wait in the test.